A sign-in link whose query string ends with a separator (for example "...&scope=openid&") shows the link's error instead of opening the sign-in sheet. Such links should open the sheet like any other valid link, because harmless trailing separators are common in real links.

Today parseQueryParams splits on "&" and, for each piece, takes indexOf("=") as the divider. A trailing "&" leaves an empty last piece, and a bare name has no "=". In both cases the divider is -1, so substring(0, divider) throws. That exception probably ends up as the link's error screen. I will treat a missing "=" as if it sat at the end of the piece. The whole piece then becomes the name and the value is empty. The value's start also has to be clamped with minOf(divider + 1, length), because substring(length + 1) would throw. I could drop empty pieces before mapping, but that would still fail on a bare name like "flag". Handling the missing divider covers both cases.

There is a side effect: an empty piece now adds an entry with an empty name and empty value. Probably nothing looks up that key, but callers still need a look. Ordering and "later value wins" behaviour stay as they are. A test should hand the running app a sign-in link with a trailing "&" and check that "Sign in to Town Polls" appears.